The air comfort, air quality and soil quality list rows each keep their own record of which device they last showed, so they can tell a recycled row from a refreshed one. The three copies can drift apart. I want one shared, reliable way for every row type to know when it is showing a different device, so new rows start fresh and don't blink.

Today AirComfortListViewHolder keeps a currentAddress string. On every bind it compares getAddress() against it with TextUtils.equals, and on a mismatch it resets humidity and temperature to the -99 sentinel and stores the new address. AirQualityListViewHolder and SoilQualityListViewHolder do the same thing with their own boundAddress fields. The base HomeItemViewHolder already stores the address in setProperties. So the base class is the one place that sees the old and the new address together, and it can work out whether the bound item changed before it overwrites the field. I'll record that as a boolean there and expose it as boundItemChanged(). Then each subclass drops its own field and the TextUtils import.

Ordering matters here. The subclasses call super.setProperties first, probably, so the flag is set before they read it. I should confirm that in each one. A null address on a fresh holder against a real address counts as changed, because TextUtils.equals treats null as distinct from a string, so the first bind still resets to -99. A test should pin down three things: rebinding the same address keeps the old readings and blinks when a value changes, binding a new address resets the readings without a blink, and the first bind never blinks.